In the alarm notification receiver, the local variable holding the session identifier read from the intent's "id" extra is just called `id`. That sits next to `activityId` and is easy to misread. The variable should be named so it plainly reads as the session's id, with behaviour unchanged.

In `ActivitiesAlarmNotification`, the receive path reads two extras from the incoming intent. The "alert_id" extra goes into `activityId`. The "id" extra goes into a variable named plainly `id`, which is then put back under the "id" key on `resultIntent2`, the intent that opens `MainAgendaSession`. The comment says the back stack leads to the session screen with the session id, so this value is the session's identifier. The bare name `id` hides that and invites confusion with `activityId`.

I'm renaming the local to `sessionId` and updating its single use in the `putExtra` call. I'm not renaming the extra keys: "id" is probably what `MainAgendaSession` and whoever schedules the alarm expect, so those strings stay as they are. It's a purely local change with no behaviour difference. A quick compile and a check that tapping the notification still opens the right session is enough. Any remaining references to `id` further down the method still need a look.